The linkage-type handling in QueryBPMLinkageCommand uses bare numbers 1–4 for both validating the `type` parameter and mapping it to the stored linkage type. Readers can't tell which linkage each number means, and the values can drift from the shared definitions elsewhere. The code should refer to the named linkage types so intent is clear and stays consistent.

Right now the validation block rejects any `_type` that isn't 1, 2, 3 or 4 by calling `addInvalidParameter("type")`. The switch later maps 1 and 3 to a realType of 1, and 2 and 4 to a realType of 2, leaving -1 for anything else. Nothing explains why 3 collapses to 1 or 4 to 2. LinkageUtils already names these four cases: objective–objective, initiative–initiative, initiative–objective and initiative–scorecard. So I'll use those constants in both the condition and the case labels. Each constant has to resolve to the same integer it replaces, and it has to be a compile-time constant so the switch still compiles. I still need to check that in LinkageUtils.

I'm leaving the realType values 1 and 2 as literals, since they describe a different domain and there is no named equivalent in front of me. Behaviour shouldn't change. A test should cover three things: each of the four accepted types maps to the same realType as before, a value like 0 or 5 is flagged as invalid, and an unknown value still falls through to -1.